The pause menu is out of step with the rest of the screens. It still refers to the old game, session, screen-manager and image classes and to the old list-menu hook names, while the main menu, game-mode menu and options screen have moved to the current ones. Because of this, it either fails to build or its hooks are never called by the list-menu base. The pause menu should work as before: opening it pauses the game, and it offers Resume, Restart, Settings and Main Menu with the same soft keys and title. It should do this using the same framework as its sibling screens.

Right now PauseMenu sets Session.paused when it is built. It adds four entries using Game.texts.getText, and it picks soft keys from Images depending on Game.touchScreen. It overrides onActivate, onKey and onOk, and it routes choices through runMenuAction. That method switches on the index: it unpauses and goes back to `previous`, starts a LevelLoadScreen when `previous` is null, opens OptionsScreen, or opens a QuitToMenuMenu that is parented to this screen. The sibling screens now use GameState.texts.findString, Assets, app.ui.Screen.setCurrent and GameController. They also override resetCommands, onItemChosen, selectCommand and onRightSoftKey, and they use selectedItem. So ListMenuScreen probably exposes those names now and no longer the old ones.

The serious risk is silent overrides. If I only fix the imports and leave onActivate, onKey and onOk in place, they may still compile as plain new methods and never be called. The menu would then ignore input. So I rename every hook to match the base: resetCommands (which still resets the selection to 0), onItemChosen, selectCommand and onRightSoftKey. I also use the base fields selectedItem and parent. QuitToMenuMenu's setPrevious becomes setParent, and that class probably already has it, but I still need to check. I considered adding @Override annotations to catch mismatches. I'm leaving that out because the sibling screens don't use them, and the language level of this target still needs a look.

Most of the mapping is one to one. The pause flag moves to GameController.paused, because GameModeMenuScreen already writes to GameController. Navigation moves to Screen.setCurrent. Images become Assets.ok and Assets.okSelected. The soft-key condition is different. The sibling screens now check GameState.paused where they used to check Game.trialVersion or Game.pointerEvents, so I follow them for consistency. But what that flag really means is unclear. It should be checked against whatever sets it, so the pause menu does not lose its OK key on devices that have no pointer.

The key-dispatch logic stays the same. A repeat event goes to super.selectCommand. Any other key is treated as a menu entry whose index is offset by 1000. I subtract 1000 and dispatch it, even when the result is out of range; the switch has no default, so nothing happens in that case. GameModeMenuScreen only does this for codes at 1000 or above and passes the rest to super. I'm keeping the pause menu's existing behaviour rather than widening this change.

A test should check these things. Building the menu sets GameController.paused. Choosing entry 0, by key code 1000 or by onRightSoftKey with selectedItem at 0, clears the flag and makes parent current. Entry 2 makes an OptionsScreen current. Entry 3 makes a QuitToMenuMenu current whose parent is the pause menu. resetCommands puts selectedItem back to 0. A repeat key goes to the base class and does not trigger an entry.